The dialog classes still point at the old top-level homes of the base dialog and the settings helper. They also use the old names for the view setup hook and the shared-preferences field. The base dialog and settings classes now live under the app package with the new names. Each dialog, including the PIN-change one, needs to follow that so the project builds again. Behaviour must stay the same.

ChangePinDialog extends BaseDialog from the old base package and creates AppSettings from the old config package. In its constructor it calls setupViews before it assigns preferences. It then reads the stored PIN through preferences.prefs, falling back to "0000" when nothing is stored or the read throws. The base and settings classes have probably moved to app.base and app.settings, with the hook renamed initViews and the SharedPreferences field renamed preferences. If so, this file no longer resolves. The fix is to update the imports, the hook call, the field access and the comment that names the hook. I want no adapter shim, because every sibling dialog moves the same way.

The call order matters here. initViews still runs before this dialog assigns its own preferences, so the comment's warning still holds. The "0000" default and the try/catch stay as they are. Other dialogs also need updating, along with subclasses that override the hook and calls such as the renamed saveInt and getSubtitleSize. A test should check that a stored pin_code is read and that a missing one yields "0000".